At startup, deprecated bundles are only cleaned up after pending updates are merged, legacy bundles are migrated and missing bundles are pruned. So the later steps can still see and handle bundles that are about to be thrown away. Deprecated bundles should be dealt with first, and the saved list of deprecated bundles must still be written in a consistent state.

In init, deleteDeprecatedBundleAsync runs as the last bundle step, after preparePendingBundleList, migrateLegacyBundles and removeMissingBundles. That means migration and pruning work on the bundle set while deprecated entries are still in it. Migration may move directories that will be deleted anyway, and pruning may check them too. I will move the call so it runs right after prepareBundleConfig and before the pending list is prepared. The comment about the order of merging, migration and pruning still holds, because those three keep their order. The deletion is asynchronous, so it will now overlap with the remaining init steps instead of starting at the end. I still need to check that deleteBundleFiles and migrateLegacyBundles cannot touch the same directory at once.

The other concern is where deprecatedBundleConfigStr is written. deleteBundleFiles runs asynchronously, and pendingList is probably reachable from other threads. Serializing it without a lock could read it while it is being changed. I will wrap the JsonUtils.toJson call in synchronized(pendingList). This only helps if every place that mutates pendingList locks on the same object, so those sites need a look. A test should start init with a deprecated bundle and check two things: the bundle is not migrated, and the stored config string parses to the expected remaining entries.